The doctor list no longer builds: the address model now probably returns the pincode as a number, not text, so both places in DoctorListAdapter that build a doctor's address line break. The doctor list should build again and still show each doctor's address as "line 1, city, pincode", from the first consultation's clinic or the practice's clinic address.

Today the adapter assigns getPincode() straight to a String in two places. One is the first consultation's clinic address. The other is the fallback to getMedicalPractice().getClinicAddress() when addText is still empty. Both are then joined with the address line and city using ", ". Since the pincode is probably no longer a String, both assignments stop compiling. The smallest fix is to wrap each call in String.valueOf. That keeps the local pinCode as a String and leaves the concatenation as it is. I could instead change the pincode field back to text or format it elsewhere, but other code that now uses the numeric value probably depends on it, so I keep the fix inside this adapter.

Edge cases: if getPincode() returns a boxed value that is null, String.valueOf gives "null", the same text the old String concatenation gave. If it returns a primitive, a missing pincode shows as its default value, so that case still needs a look. A test should check that a clinic with line "A", city "B" and pincode 560001 renders "A, B, 560001", and that the fallback path gives the same result.